The generic dialog page class is named AllianceMembersDialog, yet it wraps any DialogBinding. It backs Facebook warnings, yes/no flow steps, advisor dialogs and HUD buttons, so the name misleads readers. Give it a name that says it is a general dialog page, used the same way everywhere.

In SignInFlow, when the HUD exists and stack 3 does not yet hold pendingButton, the button is pushed onto that stack. It is then cast to AllianceMembersDialog so that actionShown can be reset to false. That class is really a Page wrapping a DialogBinding, and its page name is "Dialog:" plus the title, so nothing about it is alliance-specific. The name is the whole problem. I am renaming the class to DialogPage, not adding a subclass or alias, because an alias would keep the misleading name in use at every cast and field type.

Every reference has to move together. That covers the imports and the cast here, the similar casts in GameLoadingScreen and CampGameState, the flow-node fields, CheckFacebookState, the UpgradePanel superclass, and AdvisorPanel's pending-dialog logic with its instanceof check. Behaviour should not change. A compile of the whole project, plus a check that pushing the button still clears actionShown, would pin that down.